The chapter test screen has fallen out of step with the rest of the app. It still opens objective tests and answer keys in the older test display screen, while other test lists and the class schedule now use the dynamic one. It also calls database lookups for chapter tests, test details, answer sheet summaries and answer sheets under names that no longer match the shared data layer. It should open the same test screen as its sibling screens and read the same stored data. Its no-tests label should get the intended font, and subjective results should parse correctly.

Today this fragment loads its three lists (objective '04', '02', and subjective '05','06') through `queryLinkedItems`. It fetches a stored result with `findEntry`, an answer sheet summary with `findRecord`, and per-test answer sheets with `queryCategoryItems`. When a stored `TestResult2` exists, tapping a test builds an intent for `TestDisplayActivity`. The sibling fragment `ChapterTestFragment2` and `ClassScheduleActivity` are moving to `DynamicTestDisplayActivity`, and their database calls are being renamed too (`isMarked`, `getLeaveReasons`, `saveLectureAttendance`). This fragment has to follow, or it drifts from those screens and stops matching the database class it calls.

I plan a straight rename at each call site, with the arguments untouched. `queryLinkedItems` becomes `getChapterTests` in all four places: the refresh path and the three load tasks. Each call keeps its chapter code from preferences, its type filter (quoted in every call except the unquoted "02"), product code, user code, `centerCode` and `batchCode`. `findEntry` becomes `getTestDetails`, `findRecord` becomes `getAnswerSheetSummary`, and `queryCategoryItems` becomes `getAnswerSheets`. The new names say what each lookup returns, which helps when I read the attempt-count and solution-status logic. I also update the field comment on `batchCode` so it names `getChapterTests` and not the old method. I considered keeping the old names as aliases in the database class, but the sibling screens are already moving to the new names. Two names for one query would only invite the next caller to pick the wrong one.

The intent to the display activity keeps the same extras: "QuestionCode" from the paper question code, "Duration" parsed from `getDimension3Value()`, and "TestCode". I change only the target class to `DynamicTestDisplayActivity` and swap the import. I still need to confirm that the dynamic activity reads those same extra keys.

Two changes are more than renames. The no-test label is passed `R.string.opensans_regular_2`, which is a font name and not a text appearance style. So `AppUtils.setViewTypeface` is the right helper, and I need to check that it accepts (context, view, font string). In the subjective summary path, `parseSubjectiveSummary` is fed `resultData.getMessage()`. I plan to pass `resultData.getTitle()` instead, because in this response the summary payload probably sits in the title field. I should check the `DataResponse` producer before I commit to that, since the wrong field would silently give an empty summary.

Some edge cases stay as they are. If `getTestDetails` returns null, the tap still does nothing. In the '05','06' load task, only type "06" subjective items with answer sheets are marked "R" and given attempt count "1". In the '04' task, any subjective item with answer sheets gets attempt count "1". `Integer.parseInt` on dimension 3 still throws if the value is empty, and the summary from `getAnswerSheetSummary` is dereferenced without a null check. The rename does not change either behaviour.

A test should pin down several things. Tapping a test with a stored result starts `DynamicTestDisplayActivity` with the three extras. Each list loader calls `getChapterTests` with the same type filter string as before. A subjective item with at least one answer sheet ends up with attempt count "1", and for type 06 also with status "R". The correction-available check should stay true when any sheet has non-empty correction details. A parse test should show that a subjective summary response fills the summary from its title.